The home page calls the wrong loads. The messages section fetches announcements, the performance section fetches notifications, and returning from the to-do list refreshes performance instead of messages. The data "see more" action starts a data-ticket load when it should show announcements. The supplier pager creates one more page than the tab strip has titles. The home page also no longer builds against the filter listener's current methods. Each section should load and refresh its own data.

Right now `loadMessages` calls `presenter.loadAnnouncement()` and `loadPerformance` calls `presenter.loadNotifications()`, so the two are crossed. I want messages to load notifications and performance to call the presenter's own `loadPerformance()`. The to-do list is opened with request code 34. The `onActivityResult` branch for that code currently calls `loadPerformance`. Finishing to-dos changes notifications, not performance, so it should call `loadMessages`. The `tv_data_see_more` click calls `presenter.loadDataTicket()`, and it should call `loadAnnouncement()` instead. That leaves announcements reachable from the page even though `loadMessages` stops calling it. I still need to confirm the presenter's `loadPerformance` exists with no arguments and binds its results to the right view callbacks.

`setupSupplierPager` builds four `HomeSupplierFragment`s. The tab strip asks for a title for every page, and there are probably three titles, so the fourth page has nothing to return. I'll change the loop to create three pages and add a comment tying the page count to the titles. Keeping the page count fixed is simpler than deriving it from the titles. The filter-sort listener now declares an `onTitleClick(FilterSortTitle)` callback, and the home page has nothing to do on a title click, so an empty override is enough. A test should check that the pager's page count matches its title count, that request code 34 reloads notifications, and that each load method reaches the matching presenter call.